The rating question list in TourRatingAdapter no longer compiles against the current view binding class. The adapter still reads the old property names for the question label and the clickable root layout. It needs to use the binding's current properties so question rows bind, render and respond to taps again.

When a RatingQuestion row is bound, the adapter takes the binding from the holder. It casts binding.text to a TextView to show the question, and casts binding.root to a ConstraintLayout so it can set the checked or unchecked background and attach a RatingQuestionClickListener. The binding type used for this row probably now exposes those views under different names, `field` and `object`. That leaves both accesses unresolved. Sibling screens are being updated to match renamed helpers in the same sweep, such as ViewFinder lookups and the FileChooser content listener.

The smallest correct fix renames the two property accesses and keeps every cast and the rest of the logic as it is: the font choice, the drawable lookup, and the click listener. `object` is a Kotlin keyword, so it has to be written in backticks. I still need to check that `field` really is the label TextView and that `object` is the root ConstraintLayout, not some other view. A test should bind a checked and an unchecked question and confirm the text is set, the right background is applied, and a tap reaches the listener.